The rule for which screens get the on-screen menu button is written out twice: once where the button is drawn and once where a touch on it is handled. If one copy is edited and the other is not, the button can be drawn where it does nothing, or react where it isn't drawn. The rule should live in one place.

In Metrics, when Screen.pointers is above zero, the touch handler compares gameCanvas.currentScreen against TopUpMenu.instance, InfoPanel.getInstance(), MapMenu.instance and Dungeon.instance. Only when none of them match does it check the 50x35 region left of touchSpot, 2 px below it, and perform the menu action. The drawing code in the canvas class repeats the same four comparisons before drawing the menu spot at the same offsets. Both places encode one rule with nothing tying them together.

I'll add a static hasMenuButton() on the canvas, next to drawSpot, and call it from both the draw site and this handler. The four-screen check belongs with the canvas, which owns currentScreen. A shared list of excluded screens would be heavier than this needs. Behaviour shouldn't change. A test should pin that the button is neither drawn nor fired on those four screens and still works everywhere else.